Spending red diamonds on a good (here, exchanging one that brings the user from 5000 down to 4700) lowers the balance but leaves no entry in the user's gold records. The 累计 total is worked out from those records, so it misses the spend. Each exchange should leave a record of the amount spent.

In the good-detail flow the test confirms the order, checks the ¥8.00 order money, and sees red_drill fall to 4700. Nothing checks the user's gold_records under asset.accounts["1"] in the backend state. 累计 is computed from those records, not from the balance, so any spend that moves red_drill without writing a record makes the total drift. The fix belongs where the backend handles the exchange: write a record for the spend at the same moment the balance moves, rather than patching the 累计 figure or working it out from the balance.

The test should pin down the newest gold record, the last element of the array, and check that its red_drill reads "-300". That fixes both the sign and the string form. Other flows are getting similar checks: the home reward writes "12" to gold records, power grants and sign-in go to power_records, and integral spends go to prize integral_records. The record format should match across them. This test already has the JsonArray import.